Shell commands started to read device info, such as listing input devices in ExtKeyboardManager or reading the wlan0 MAC address, leave their readers and child processes open after use. Each call leaks resources. Streams and spawned processes should be released every time, including when reading throws.

In detectInputDevicesWithShell I run "cat /proc/bus/input/devices" through Runtime.exec and wrap process.inputStream in a BufferedReader. I loop over readLine and log each trimmed line, but the reader is never closed and the Process is never destroyed. Each call therefore keeps the pipe and the child process handle open, and they pile up on repeated calls. If readLine throws, the outer catch prints the stack trace and nothing gets cleaned up either.

My plan is to put the reading inside a try/finally that always calls process.destroy(), and to wrap the reader in Kotlin's use so it closes even when an exception is thrown. I keep the existing outer catch as it is. The same leak appears in UdIdUtils, in its shell read of wlan0's address and in its FileReader fallback, so those should get the same treatment. A test should check that destroy runs and the stream closes both on normal completion and when a read throws.